Across the app, calls that open preference files ("main", "ad_config", "push_profile") pass the file mode as a bare 0. Readers keep having to work out what that number means, and several places carry comments like "Mode 0 is MODE_PRIVATE" to explain it. The click-handling code alone opens the "main" preferences this way in four places: the add-picture tip, the vote flow, and the purchase analytics. I want every one of these calls to state its mode by its named meaning, so the intent is plain at the call site. How preferences are stored and read must not change.

In this click dispatcher, four getSharedPreferences calls open the "main" file with a literal 0. The add-picture tip path reads "key_is_need_show_add_pic_tip", defaulting to true. The vote path opens the file twice, once for "launch_times" and once for "photo_save_success_count", and formats both through AppUtils.formatCountRange. The purchase path reads "launch_times" into the params map. Each of them guards against a null preferences object and falls back to a default. None of that logic is the problem. The problem is only that 0 says nothing to a reader, and in other classes the same literal needs a comment to explain it.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. Its value is 0, so behaviour stays exactly the same: same file, same keys, same defaults, same null handling. I could also fold the two back-to-back opens in the vote branch into one, or pull a shared helper for the "main" file. Either would change the structure beyond what is asked, so I keep each call where it is and change only the argument. I also leave the surrounding null checks alone. They are defensive, and removing them is a separate question. The same replacement applies elsewhere: TaskDispatchRunnable, AssetsCopyTask, SaveResultFragment, AdsAppDelegate, the ad listeners, the share dialogs, PermissionRequestRunnable and DeleteGuideRunnable. Some of those files need an android.content.Context import added. Here I still need to check that Context is already imported, since the class calls getContext() and may not reference the type directly. The now-redundant "Mode 0 is MODE_PRIVATE" comments elsewhere could be trimmed later.

Since nothing functional changes, the main check is that everything compiles. Beyond that, a test should confirm that values written to "main" under the old call are still read back through the new call. For example, "launch_times" and the add-pic tip flag should come out the same, and an unset key should still give the default.